The toast calls in the fragment callbacks pass bare integers (1, sometimes 0) as the duration. A reader cannot tell what they mean without knowing how Android encodes toast lengths. The durations should use Android's named duration constants so the intent is obvious, and the behaviour should not change.

In WatchLaterAddCallback, onResult removes the video from watchLaterAdapter, shows R.string.removed_from_watch_later via ToastUtil.showToast with a literal 1, then asks PrefetchService to start if possible. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal already means a long toast. The number just hides that. I'm swapping it for Toast.LENGTH_LONG and importing android.widget.Toast. The compiled value and the user-visible behaviour stay the same. I'm not changing ToastUtil's signature to take an enum or a boolean, because it would ripple further than a readability fix needs.

The same literal appears in the sibling callbacks: favorites, playlist deletion, history clear and remove, remove-from-playlist, upload deletion, and the remote queue listener. Each one maps 1 to LENGTH_LONG. The single 0 in the remote queue listener maps to LENGTH_SHORT, so existing short/long choices are kept as they are. A test only needs to confirm that the duration passed to ToastUtil is unchanged.